The adapter that lists videos saved on the device calls its image loader and reads the tapped row's position through names like `c_2.b(...).a(...)` and `d()`, whose meaning is unclear. It should use the image-loading library's and RecyclerView's ordinary public API instead. The code should build against the standard dependencies and be readable. Thumbnails and tap behaviour must stay as they are.

Today `onBindViewHolder` shows each non-ad row's title and loads its thumbnail with `c_2.b(context).a("file://" + url).a(imageView)`. The holder's click listener uses `d()` as the row position: it skips ad rows and otherwise starts `VideoViewActivity` with the row's "url" and "name" extras. These calls do not match the public Glide or RecyclerView API that the rest of the project is moving to, so the class probably will not compile against the normal libraries. The intent also only becomes clear once the names are decoded. I'll switch to `Glide.with(context).load(...).into(...)` and `getAdapterPosition()`. That is the same load chain and the same holder position, expressed with standard calls.

I'll keep the "file://" prefix on the local path. I'll also keep the ad-row test unchanged (`position % adInterval != 0 || position == 0`) so that ad rows still do nothing when tapped. The sibling adapters (`AdsAdapter`, `LatestVideoAdapter`, `RelatedVideosAdapter`) carry the same `c_2` and `d()` pattern and need the same treatment. The Kotlin one also needs its AdMob calls renamed. A test should check three things: tapping a normal row launches `VideoViewActivity` with the correct url and name extras, tapping an ad row launches nothing, and the thumbnail is requested from the file URI.